The merchant tests only ever type the SMS code into the verification dialog as one clean six-digit string. Nothing checks that the code input builds a full code when it arrives in two pieces, or that it keeps only six digits when more arrive.

Today typeSms in the merchant tests waits for a fresh SMS code. It takes the real code, or a wrong one made by adding one mod 1000000. Then it puts that string into the dialog's et_input with a single setText. That exercises the accepted and refused paths, but not how the input behaves when text comes in parts. The input probably builds the code from successive entries and caps its length at six. That cap is what I want the test to pin.

I am leaving the wrong-code branch as a single entry, so the refusal still tests the wrong value and nothing else. For the right code I enter the first three digits, then the last three with an extra "0". The merchant flow only succeeds if the view joins both pieces and drops the overflow digit, ending with exactly six digits. A second setText on et_input replaces the text rather than appending to it. If it appended, the assertion would mean nothing. The rest of the merchant scenario stays the same.